When the realtime hub connection drops and reconnects while the user has a forum open, the forum should be reloaded exactly once, and any comment the user posts afterwards should appear exactly once. Today nothing guards against a reconnect turning into repeated reloads of the open forum, or against a new comment showing up twice after the list is refreshed. That wastes requests and confuses the user mid-conversation. What is wanted is one reload per reconnect, with no reload loop triggered by later changes to the forum's list, and a regression test that holds this in place.

The existing forum test for E3 builds its scene by hand. A member signs up on another phone and posts to forum 432 through api/SendMessageForum. Then the app starts, and the test clicks through "Forum", the forum number and "Forum" until a DiscussFragment is current. The new reconnect test needs the same setup for forum 431 with a different member and text. So I lift that sequence into a helper, openForumWrittenIn. It takes the forum id, phone, names and the form-encoded text, and returns the MainActivity and the DiscussFragment. The chat-button test then becomes a single destructuring call, and both tests share one path into an open forum.

The behaviour I want to pin down is how the open forum reacts to a hub reconnect. After a drop, the reconnect worker runs about 5 s later and reloads the forum through api/getforums. My worry is that the reload is tied to changes in the forum's list instead of to the reconnect itself. In that case a later comment would set off another reload, and that reload could loop or duplicate the comment. Whatever fix lives in the other files has to make the reconnect reload a one-shot, and the later merge of a new comment must not re-add what is already shown.

The test puts the forum in a state with two comments: the member's comment and the user's "meet at the gate". It records the getforums request count, calls server.dropHubClients(), and settles until the count rises. Counting server requests is more reliable than watching UI state, because a reload can leave the list looking unchanged. Next the user comments "bring water", and the test idles the main looper in 500 ms steps ten times, with short real sleeps in between so background work can run. That window of about 5 s is long enough for a loop to show. The test then asserts exactly before + 1 getforums requests and exactly one "bring water" in shownComments. The second assertion's message prints the whole list to help debugging.

Edge cases: the count must be taken after the first comment settles, so that the initial load is not counted. The assertion checks for exactly one reload, not at least one, so that a doubled reload also fails.